The download tests for the Lottie model each carry their own copy of the "sleep, then drain the main looper" wait, and the view tests carry another copy along with their own component setup. The budgets differ, and the one in the download test is short enough that a slow loopback download could time out. The result checks are also hard to read. I want the test helpers shared with a runnable example that mirrors the README's start, one wait budget used everywhere, and download assertions that say plainly which URL was saved to which file.

Today the download test reads the asset into a static byte array through a helper that wraps any exception in an IllegalStateException. It collects every callback payload as a JSONObject in a list. Its download helper calls downloadUrls and then loops up to 40 times, sleeping 50 ms and idling the main looper each time, until the list reaches the expected size. The mounted-storage test then walks the list. For each result it checks that the URL ends in the file's name, that the parent is the canonical Download folder, and that the bytes match the asset. Separately it checks that the set of URLs is exactly the two valid ones.

The view tests have their own loop of up to 100 tries with the same 50 ms sleep. I am adding an example class that drives the plugin the way the README's start does. It also needs the same wait and the same "make the component and put it in an activity" setup. So I am putting idleWhile (up to 200 tries of sleep and idle) and show on PluginExample and pointing both test classes at them, rather than keeping three copies with three budgets.

For this file, the download helper becomes a call to idleWhile with the condition that fewer than the expected number of results have arrived. I am storing each callback as a url-to-filePath entry in a map rather than keeping raw JSON objects. Then the mounted test can compare the whole map against a Map.of of the two expected URLs and their paths under the canonical Download folder in one assertion. It still reads each saved file and compares its bytes to the asset. The "not a url" entry in the middle of the list must still produce no callback, and the map equality covers that. The expected values are built as the folder plus "/a.json". This probably relies on the model joining the canonical folder and the name with a slash, which is stricter than the old parent-file comparison. I need to confirm that against how LottieModel builds filePath.

I am also dropping the eager static read. ANIMATION becomes a Path, and serve() reads the bytes when it starts the server. A missing asset then fails the test that needs it with the real IOException, instead of an initializer error for the whole class. The byte-compare step reads the same Path. Path.of assumes a Java 11 runtime for the tests, beyond the Java 9 that the Set.of already used here assumes.

There are edge cases. A URL called back twice overwrites its map entry instead of growing a list, so the wait still ends once both URLs have arrived and the map equality then passes. That is no failure, just a missed duplicate. The not-mounted test expects one result that never comes, so it always waits out the full budget, now 200 tries rather than 40. I am accepting that slower run for the shared limit, and the test still asserts the map is empty and that no Download folder exists.

In the view tests, show now passes events as "type params" with a space. So the statechange expectation there gains a space, and playsFromAUrl uses idleWhile on a null composition. The tests should keep pinning down that exactly the two valid URLs map to files in the Download folder with the asset's bytes, and that nothing is written when storage is not mounted.